Our constraint blocks (ZaltaRioConstraintBlock and similar layout configs) link edges through an unclear call, `a_2.c(scope, constraint)`. It doesn't read like the neighbouring `linkHorizontal`/`linkVertical` helpers and says nothing about its purpose. We want these calls to be readable and consistent, with layout behaviour left exactly as it is.

Today `invoke` in ZaltaRioConstraintBlock calls `scope.linkHorizontal(constraint)`, then the static-style `a_2.c(scope, constraint)`, then `scope.linkVertical(constraint)`. After those calls it assigns a 16.dp margin on every edge, which overrides whatever the helpers set. The middle call takes the scope as its first argument, so it is really an extension-style operation on ConstrainScope hidden behind an unclear name. I'll give it a descriptive extension name, `linkEdges`, in the same package (`androidx.compose.foundation.lazy.grid`). Then call sites read `scope.linkEdges(constraint)` and match the other helpers. Renaming only the import alias wouldn't fix the awkward call form.

Call order has to stay the same, because the margin overrides depend on running after the helpers. That matters here and in the other blocks too, such as ZoomButton, TurnPanel, StreetBar and SpeedLimit, plus the portrait layouts that use the fully qualified form. Every caller needs updating. A layout test should check that resolved margins and anchors are unchanged.